The song-language picker doesn't work. When the language list loads, whether from the server or from the copy saved for offline use, the screen stops instead of showing the languages. Pressing Done also fails as soon as any language is selected. The screen still refers to preference, network and playback helpers under old names, so it no longer fits the rest of the music picker. Users need to see the languages with their saved choices already ticked, tick or untick them, and have Done save the new list and open the song screen.

Today the screen cannot get past its first real step. In `onResponse`, a successful reply goes to an opaque `android.support.v4.media.session.b_2.a` call and then `throw null`. The failure path does the same with the cached JSON from `OfflineJsonStore.readLanguageJson()`, with a `fromMain` branch whose two sides both throw. Both Done handlers walk `selectedLanguages` with an `if (iterator.hasNext())` that ends in `throw null`. So the list never appears, and any non-empty selection fails before the comma-joined string is built. The only case that avoids the throw is an empty selection, which falls to the else branch.

The fix has two parts. The first is a method that renders a `LanguageResponse`. The second is making both Done handlers actually build the list. For rendering I'll add `showLanguages(LanguageResponse)`. It reads the saved `pref_key_language_list` (default "1,2,3,4") and wraps it in leading and trailing commas. It then ticks each language whose `id` appears as ",id,", so id 1 doesn't match inside "11". It fills `selectedLanguages` with those same objects from `languages.data`, which matters because the tick state and the toggle rely on `contains` and `remove`, and those work by object identity here. The rows use the platform `simple_list_item_multiple_choice` layout as a `CheckedTextView` with a `LinearLayoutManager`. That is enough for a checklist and needs no new layout resource. A tap removes the language if present, otherwise adds it, then calls `notifyItemChanged` on the holder's adapter position. On success I'll store the reply via `OfflineJsonStore.saveThemeFile` under "all_language_json" before showing it. I still need to check that `readLanguageJson` reads that same entry, or the offline fallback won't find it. On failure, the cached JSON goes through the same method. The `fromMain` distinction there did nothing useful, so both cases show the cached list. With no cache, the offline layout appears as before.

In both Done handlers the loop becomes a `while` that appends each `id` plus a comma. The existing `substring(0, length - 1)` then strips the trailing comma, so a pick of 1 and 3 becomes "1,3". The order follows insertion into `selectedLanguages`. Saved languages come first in server order, then any added by taps. So re-ticking in a different order can count as a changed list and clear the caches. That is acceptable, but worth knowing. The rest of each handler is unchanged: the compare with the saved list, the writes to `pref_key_language_list` and `pref_key_is_language_set`, and starting `SongActivity` with `islanguage`.

The rest is renaming to match the helpers the project now uses. `SlideshowPrefs.open` becomes `AdPrefs.getInstance`, `NetworkUtils` becomes `app.device.NetworkUtil`, and `PlaybackState` now comes from `audio`, with `currentPath` replaced by `lastSelectedSound`. `MenuIds` moves to `app.res`. `MyApplication` now types `adsConfigA` as the online `MainCategoryFragment` and `adsConfigB` as `LocalMusicFragment`. So the stop-playback block in `onCreate` calls `togglePlayback` (only while playing), `clearSelection`, hides `rlControl`, and calls `resetPlaybackView` on the online tab. I should confirm those methods behave as the comments say, pausing and then resetting.

Some behaviour stays as it is: `finish()` before saving in the first handler, and the retry button bumping `themeClickCount` on every tap. I'm leaving both alone.

A test should check these things. Saved ids come up ticked and others unticked. A tap flips a row. Done writes "1,3" with no trailing comma, sets the language-set flag and starts `SongActivity`. With the server unreachable, a previously cached list still renders, and with no cache the offline layout shows.